The dispatcher orders the files it picks up by modification time. A file that is still being written can change its timestamp in the middle of that sort. The ordering should stay stable and well-defined even while files are being written, so dispatch does not misbehave.

Right now the comparator passed to Arrays.sort calls lastModified() on both files each time it compares them. When a producer is still appending to a file, that value can move during the sort. The comparator then answers inconsistently for the same pair, which breaks the contract Arrays.sort relies on. The result is a wrong order, or possibly an exception reporting that the comparison method violates its general contract.

The fix is to read each file's time once, before sorting, into a Map<File, Long>, and have the comparator compare those stored values. Other ways to get the same result would be a parallel array, or sorting pairs of file and time. The map is the smallest change and keeps the existing sort over the files array. The files == null early return stays ahead of this step. An empty array just produces an empty map. A test should sort files whose lastModified changes between reads and check that the sort finishes without error and follows the times taken at the start.